The profile-install result logger and the stream stub's `read` are written with bare integers: result codes 1 through 11, a buffer flag of 4 and a return value of -4. Nobody can check these against the library contracts they stand for without looking the numbers up. If the libraries change them, the code silently drifts. The focus handler that scrolls a dialog uses 130 the same way. The code should spell out what each number means by using the names the libraries themselves publish. Behaviour must stay exactly as it is, including which codes log as errors.

Today `ProfileInstallerHelper` does nothing when `mode` is 17. For any other mode, it turns the integer `code` into a label through a `when` over the literals 1 to 8, 10 and 11. Anything else, code 9 included, gets an empty string. A second `when` sends 6, 7 and 8 to `Log.e` with `data` cast to `Throwable?`. All other codes take the else path. Separately, `read` marks the buffer with `setFlags(4)` and returns -4. The only thing tying any of these numbers to meaning is the label text, or nothing at all. That is the whole problem: the code works, but a reader cannot confirm it is right.

The fix is to refer to the constants the owning libraries already define. For the result codes that means `ProfileInstaller`'s `RESULT_*` fields. Each string label already names its constant, so the mapping is obvious. For the buffer, I use ExoPlayer's `C.BUFFER_FLAG_END_OF_STREAM` and `C.RESULT_BUFFER_READ`. The alternative the code suggests is to leave the literals and keep explaining them in comments, like the "Code 9" and "Codes 6 to 8" notes. But comments rot just as easily as numbers, and they still don't tie the value to its source. Private local constants would have the same weakness, because they would copy the values rather than reference them. Importing the real names means a library change shows up here automatically.

This only stays behaviour-preserving if each named constant equals the literal it replaces. I believe the `ProfileInstaller` result codes are 1 to 11 in the order the labels suggest, and that the end-of-stream flag is 4 and a buffer read returns -4. I still need to confirm that against the library versions the project actually builds with, rather than trust memory. Kotlin's `when` accepts non-literal branch conditions, so the structure carries over unchanged. If two constants ever shared a value, the first branch would win, so distinct values matter too. The unlisted code 9 keeps falling through to the empty string. I'll reword its comment to name the meta-file result constant instead of a number. The error-branch comment should stop quoting "6 to 8" and speak of "these three codes". It must keep the warning that `data` has to be a `Throwable` or null, or the cast throws `ClassCastException`.

The imports for `ProfileInstaller` and `C` need adding. I should probably check that the profileinstaller artifact is a direct dependency of this module and not only transitive. The same cleanup applies to `FocusDispatcher`: its `fullScroll(130)` becomes `View.FOCUS_DOWN`, and the comment no longer has to explain the number. `View` is probably already imported there because the class implements `View.OnFocusChangeListener`.

Other bare numbers remain, such as the 17 in the `mode` switch. I have no library name for that one, so I leave it as it is rather than guess.

A test should pin the observable contract, not the names. Each result code should produce its expected label in the log, and code 9 plus an arbitrary unknown value should produce an empty message. Exactly the three error codes should reach `Log.e` with the throwable passed through, and the rest should take the other branch. Mode 17 should log nothing. On the stream side, `read` should leave the end-of-stream flag set on the buffer and return the buffer-read result. Whatever `flags` argument comes in, the outcome should be the same.